On the confirm list, after I confirm an item and then scroll to load more, one record is silently skipped: it never shows up unless I pull to refresh. Pulling to refresh while a page is still loading can also mix rows from the old paging into the fresh list. In addition, confirming an item while a refresh is in progress may not remove it from the screen. Paging should stay consistent with the server's rows, with no skipped, duplicated or stuck items, whatever order confirms, refreshes and load-mores happen in.

The fragment pages through status "2" records with an offset field, `start`, which is sent with each request and probably advanced elsewhere as pages arrive. When a confirm returns `RESULT_CONFIRM`, the code drops the item from `list`, but `start` stays where it was. The confirmed row probably no longer matches status "2" on the server, so every later row shifts down by one, and the next request with the old offset skips a row. The fix is to step `start` back by one whenever the remove actually succeeds, guarded so it never goes below zero.

Refresh has a related problem. `onRefresh` resets `start` to 0 and swaps in an empty `list` right away, but the adapter is still bound to the old list until the first page arrives and a new adapter is installed. During that gap, a confirm removes the item from the empty list and not from the one on screen. Also, a load-more response that is still in flight can land in the new list. I'll leave `list` alone in `onRefresh` and replace it only when a response for `start == 0` succeeds, right before the existing handling installs the adapter.

To reject stale responses, I capture the offset each request was sent with, `reqStart`, and return early if `start` has changed by the time the response comes back. The early return comes after `CommomUtil.onLoad` and hiding the progress bar, so the list never gets stuck in a loading state. A test should check that confirming an item and then loading more yields the next row without a gap, and that refreshing during a pending load-more leaves only first-page rows.